The CO2 modal dialog still reaches the service module and the context provider through older accessors. Those accessors no longer line up with how the rest of the app now obtains services and contexts. The dialog should wire its update detector and network checker the same way the other screens do, so it compiles and behaves consistently.

Right now `createViewModel` in `Co2ModalDialogFragment` builds an `AppUpdateDetector` from `ServiceModule.Companion.getUpdateService()`. It builds a `NetworkChecker` from `ContextProvider.Companion.getActivityContext()`. Other factories are moving to a shared pattern: the settings repository comes from `ServiceModule.companion.createSettingsRepository()`, and contexts come through `ContextProvider.Companion.getInstance()`. `VehicleDetailFactory`, `RecommendationsRouteFactory` and the tracking and preferences code are all being aligned the same way. This dialog is another place that still uses the old calls. It probably breaks once those accessors change, and it keeps the inconsistency alive.

I'll pass `createSettingsRepository()` to `AppUpdateDetector` and pass `getInstance().getActivityContext()` to `NetworkChecker`. That matches `VehicleDetailFactory`, which also hands an activity context to `NetworkChecker`. `RecommendationsRouteFactory` hands it the application context instead. I'll stay with the activity context here because that is the current behaviour. If no activity is attached, this call may return null, as it may today, so I'll check how `NetworkChecker` handles that case.

A test should confirm that the modal's view model builds with a working update detector and network checker, and that the feedback routing still depends on both.